The scheduled jobs list for a privilege analysis capture comes up empty or incomplete when the capture's name contains a double quote. Captures with ordinary names show their enable, disable and generate-result jobs correctly. For a capture whose name includes a `"`, the existing jobs are not matched back to that capture, so users cannot see or manage them. Jobs should be found for every capture, including names with double quotes, and this should hold in both places that build the scheduled-job lookup query.

The lookup query in this class is built as a Java string. It joins `sys.dba_scheduler_jobs` to `sys.priv_capture$` with a UNION ALL of three selects. Each select filters jobs by a name pattern: an `E_`, `D_`, `G_` or `I_` prefix followed by `captureNameLiteral`, filled into the `%1$s`..`%4$s` placeholders. Each then ties a job to its capture by comparing `SUBSTR(REPLACE(capture.name, ..., '_'),0,28)` with the part of `job.job_name` after the first underscore. The same text appears twice: once inline where `privAnalSJHC` is set up before `init(uriInfo)`, and once as a standalone query string just before `final String query`.

The bug is in the `REPLACE` search argument. In Java source it is written `'\\\\\\\"'`, which becomes three backslashes and a double quote in the SQL the database receives. Oracle string literals do not treat backslash as an escape character, so `REPLACE` searches for that exact four-character sequence. A real capture name never contains it, so the call changes nothing. For names without quotes the outcome is still correct, which is probably why the bug went unnoticed. For a name that contains a `"`, the quote stays in the left side of the comparison. The job names were probably created with that quote turned into `_`, since job names cannot hold a bare double quote, so the two sides never match and the job is dropped.

The intended SQL is `REPLACE(capture.name,'"','_')`. In Java that is the literal `'\"'`, the only escaping Java needs here. A double quote has no special meaning in format strings, so the `%n$s` substitution is unaffected. I could move the normalisation to the Java side or use `TRANSLATE`, but that would rework a query that is otherwise correct. The single-character fix matches what the expression was clearly meant to do.

The change has to be made in all six spots, three per copy of the query. If only one branch were fixed, a capture with a quote would show, for example, its generate jobs but not its enable jobs. Duplicated SQL like this invites exactly that drift. Merging the two copies into one shared constant is tempting, but I am keeping this fix narrow.

On edge cases, names with no double quote produce identical results before and after, because the replace is a no-op either way. Names with several quotes have every one replaced. The `SUBSTR(...,0,28)` truncation stays as is; Oracle treats a start position of 0 as 1, so long names are still cut to their first 28 characters after the replacement. Whether `captureNameLiteral`, used in the LIKE filters, applies the same quote-to-underscore mapping still needs a look. If it keeps the raw quote, the LIKE would reject the job before the join condition is ever reached.

A test should create a capture whose name contains at least one double quote, with scheduled jobs for it. It should check that the lookup returns those jobs for each of the enable, disable and generate or incremental kinds, through both query-building paths. A second case with a plain name over 28 characters should confirm that truncation matching still works. A third should confirm that a capture without quotes returns the same rows as before.